Every screen, including the billing/subscribe screen, reports lifecycle events to Google Analytics through calls on an unclear, single-letter class path that nobody can read or maintain. These should go through the analytics library's readable public tracker API, with no change in what gets tracked.

Right now Billing makes three analytics calls, all through com.google.a.a.a.n.a(). In onCreate it calls a((Context) this), which sets the tracker context. At the end of onStart, after registering purchaseListener and calling refreshStatus, it calls a(this) to mark the activity as started. In onStop, after unregistering the listener, it calls b(this) to mark it as stopped. The meaning of each overload is unclear from the names, and the cast to Context is the only thing that tells the first two apart. I'll replace them with EasyTracker.getInstance().setContext, activityStart and activityStop, import EasyTracker, and keep each call in the same place in the lifecycle.

The same three calls appear in About, Licensing, and every Settings activity, including the ListActivity-based SettingsBlacklist, so I'll make the identical swap in all of them rather than write a wrapper. Once the cast is gone, the Context import may no longer be used in some files, which is worth checking. A quick test should confirm that every activity compiles and that each start is matched by exactly one stop.